Success checks on HTTP results are scattered across the app's presenters, activities and services, each comparing the status to a bare literal 200. The same success code should come from one shared definition, so it is stated in one place and every caller agrees on it.

In PasswordSettingsPresenter, handleVerifyResult checks whether the HttpResult status equals the literal 200 and, if so, goes on to bind the phone through mView.bindPhone with phone, code, mOpenId and mThirdType. The same hard-coded comparison appears in many other handlers, such as TeacherApplyPresenter, SplashActivity, ForumPresenter, UploadVideoTimeService and ChangePswActivity. If the server's success code changes, or someone mistypes it in one spot, those handlers drift apart without any warning.

The http exception package in the basic library already has ApiErrorCode, which sits next to ApiException. I'll compare against ApiErrorCode.SUCCESS_CLIENT instead of adding a new local constant in each module. That constant still needs a check to confirm it really equals 200, so that behavior stays the same. Only the comparison and the import change here. The bind flow is untouched, and so is the missing else branch when the status is not a success. A test should confirm that a status equal to SUCCESS_CLIENT triggers bindPhone and that any other status does not.